StartFragment is built on a base class with an unclear name, a.j.a.h, and overrides lifecycle hooks with opaque names like X() and a(...). It should be a normal AndroidX Fragment using the standard lifecycle and accessor names. That keeps the start screen readable, matches the other fragments, and keeps the inner pager working as before.

Right now StartFragment's a(...) override inflates fragment_start and casts m() to MainActivity. X() only calls through to super. setupPager hands this.s() to MainPagerAdapter and then jumps to item 2 without animation. These names say nothing about intent, and s() matters most. The pager lives inside this fragment, so the adapter should get the child fragment manager, not the activity's manager. I read s() as that child manager, so I switch to getChildFragmentManager() and keep the nesting as it is. I keep the empty onResume override rather than deleting it in the same pass.

BillingFragment, UploadFragment, OriginsFragment and ProfileFragment move to the same base class in step with this one. MainPagerAdapter's constructor probably needs to accept androidx's FragmentManager, and that still needs a look. The cast of getActivity() to MainActivity still fails under any other host. A test should check that onCreateView actually runs and inflates the view, that the pager opens on item 2, and that the pages attach to the child manager.